The group and channel UI tests under Robolectric each carry the same sign-in and teardown code. Every call to the shared chat helpers is also written out with the helper class's name, which makes the test bodies long and noisy. On top of that, each test that creates a group or channel with members has to remember to wait until those members reach the test server before going on. A test that forgets this can be flaky. Test setup should be shared, the helpers should read as plain calls, and creating a chat should return only once the chat is ready to use.

Right now ChatProfilePagesTest, ChannelInfoTest, GroupInfoTest and ChannelAdminsTest each declare a private TestApp field. Each one fills it in a @Before method that calls TestApp.restore() and empties it in an @After method that calls app.stop(). Every helper is reached through GroupTestChats: contact, create, send, serverChat, serverMember, serverMembers, serverFull, controller, me, awaitClosed and find. The tests that create a chat with members then add their own waitUntil. Sometimes it waits for one member to show up on the server, and in the singers test it waits until serverMembers reports a size of 3. Only after that do they send the first message or open a screen.

The waits are the real problem. They are a condition every caller of create has to know about, and they come in two different shapes, one member or a member count. A new test that leaves the wait out would race the server. The repeated lifecycle code and the class-name prefixes are only noise, but they make these tests harder to read than they need to be.

I will make GroupTestChats the base class of these tests. It will own the app field along with the @Before that restores the signed-in app and the @After that stops it. The subclasses can then call contact(app, …), create(…), send(…), serverChat(…) and find(…) directly. I considered keeping GroupTestChats as a static utility and adding a small JUnit rule for the lifecycle. But the helpers already take app as an argument, and every test here uses both the lifecycle and the helpers, so one base class is the smallest step. I will check that app can be seen by subclasses and that a helper like contact still accepts it the way callers pass it. I will also make sure the base class has no @Test methods of its own and that JUnit can instantiate it. If it is abstract, that avoids the runner picking it up by accident.

The wait moves into create: it should not return until every user it was given is a member on the server. That lets me drop the waitUntil calls after create in the profile tests and in ChannelAdminsTest. ChannelInfoTest's first test is different. It builds its channel through ChangeChannelNameActivity, not create, so its wait for bob's membership and for the exported invite has to stay. Edge cases matter here. When create is called with no users, as for "Radio", "Private" or "Old name", it must return right away and not wait for members. For a group, the creator is a member too, which is why the old count check expected 3 with two contacts added. The new wait should check the specific invited ids rather than a count, so the creator is handled correctly.

Some imports will go away. org.junit.Before and After are no longer needed in the subclasses, and TestApp is no longer needed where it was only used for the field. ChatProfilePagesTest still calls TestApp.type, so its import stays. The remaining files that are not listed here but use GroupTestChats in the same way probably need the same treatment. I will search for every reference to the class and every leftover waitUntil that follows a create.

For verification, the existing tests are the check. The profile tests must still show the member tab and links, the channel rename must still reach serverChat, and the admin flow must still list bob. None of them may wait on membership themselves any more. Each one should now depend on create's guarantee, and a run with several members shows whether that guarantee holds.